The repository exposes the active order as a property, but fetching it does real work: it reads preferences and looks up stored data inside a try block. Callers should see it as an operation that may be costly, not a cheap field read.

Right now `IOrderRepository` declares `activeOrder` as a read-only property. In `OrderRepository` its getter runs a `try` block that starts by reading `preferencesRepository.lastSyncTime` and then probably loads the order. `getCurrentOrder()` and `getDraftOrder()` both just return it. Property syntax hides that work, so a caller like `fixPrint2` reads it as if it were a cached field. I want it to be an explicit function, `getActiveOrder()`.

On the JVM the property's getter already has that name, so Java callers probably see no change. I can't keep the property next to the new function, because their JVM signatures would clash. The getter body moves into the function as it is. Every Kotlin caller has to change, including `fixPrint2` and the two default methods in the interface. Test mocks that stub `activeOrder` still need a look. A test should check that `getCurrentOrder()` and `getDraftOrder()` still return what `getActiveOrder()` returns, including null.